Scheduling a text message from the chat room still runs against the old chat client object and its api accessor. React and edit now go through the chat room's view model and its client holder. Scheduled sends should work the same way: same chat id, same formatting parsing, same draft handling. A scheduled message should then behave like every other message action. If the core client is missing, it should fail without clearing the draft.

SendTextLambda holds a ChatClient in its context field. When it runs, it parses the text with ChatTextKt.parseText and calls scheduleText through chatClient.client.getApi(). It passes the chat id, the parsed text and entities, the sender, the link preview and the scheduled time. Only after that call returns does it clear the draft with setDraft(chatId, ""). The whole thing sits in a try that catches Throwable, so a failure becomes a Result and the draft stays.

MessageActionJob is moving to ChatViewModel3, whose client field is a ChatClientHolder reached through requireClient(), with parsing in FormattedTextParser. Leaving this lambda on ChatClient would split the chat room's send paths across two types. So I change the field, the constructor parameter and the local variable to ChatViewModel3, and switch the two calls. The constructor keeps its odd argument order (time, context, text, sender, continuation, preview), because the create path passes arguments in that order. Whatever builds this lambda also needs to hand over the view model, and I still need to check those callers. I also still need to check that setDraft exists on ChatClientHolder with the same meaning.

requireClient() probably throws when there is no client yet. That lands in the existing catch, so the draft is kept, which is what the comment promises.

A test should pin down three things. First, scheduleText receives the parsed text, the entities and the given time. Second, the draft is cleared only on success. Third, a missing client or a throwing scheduleText returns a failure and leaves the draft as it was.